When a sticker pack is added to WhatsApp from the sticker details click flow, the chooser is launched with a bare request code of 200. The code should stay in step with the one the add-pack screen defines, so results are matched in one place and a code change cannot silently break the flow.

In StickerDetailsClickListener, the add-to-WhatsApp branch builds an intent and starts a chooser with activity.startActivityForResult using the literal 200. The comment beside it even calls it request code 200. AddStickerPackActivityServer probably defines a constant for this same request, ADD_PACK, which is likely what its onActivityResult compares against. With the literal here, the two values agree only by coincidence. If someone edits the constant, this listener keeps sending 200 and the result, success or cancel, is probably no longer recognised.

I'll import AddStickerPackActivityServer and pass AddStickerPackActivityServer.ADD_PACK instead of copying the number into a local constant, so there is one source of truth. I still need to check that ADD_PACK really is 200 and is reachable from here, as a companion const or static. I also need to check which activity receives the result, because `activity` may not be AddStickerPackActivityServer. The comment mentioning 200 should be updated too. A test should launch this path and assert that the chooser is started with ADD_PACK as its request code.